Reading the resolution of an image file in DibUtil leaves the file open after it finishes. Neither the image input stream nor the ImageIO reader is ever released, so each loaded image leaks a file handle. Over many loads this uses up descriptors and keeps the file locked, which stops it from being deleted or replaced on some platforms. Once the resolution lookup returns, no handle to the file should stay open, whether the lookup succeeds or throws.

The resolution lookup opens an ImageInputStream on the file with ImageIO.createImageInputStream. It takes the first ImageReader that ImageIO offers and sets the stream as its input. It then reads the image metadata and walks the format names until one of getDpiFromImageioBmp or getDpiFromImageio yields ppm. The stream is never closed and the reader is never disposed. Every call therefore leaves a descriptor pointing at the file, and the same happens on any exception thrown from getImageMetadata or getAsTree.

I'll wrap the stream in try-with-resources so it closes on every exit path. The reader gets its own try/finally that calls reader.dispose(), because dispose is how ImageIO readers free their resources and ImageReader is not AutoCloseable. Closing the stream alone could still leave reader state behind. The reader only exists once it.hasNext() is true, so the finally sits inside that branch. createImageInputStream can return null, and try-with-resources tolerates a null resource when closing. The iteration logic, the format-name checks and the stop-on-first-ppm condition all stay unchanged.

For the test, after LoadImage has run on the BMP and PNG fixtures, I'll count the entries in /proc/self/fd whose symlink target lies under the temporary folder and assert that the count is zero. Links can vanish while the list is being walked, so a failed readSymbolicLink should be treated as "not ours". This check is Linux-only. Other callers that open image streams probably deserve the same look.